The image uploader is unreliable for callers. When several files in one batch fail, the caller gets a "failed" result once per bad file, so error messages and dialog handling run repeatedly. When no logged-in user can be found even after reloading cached base data, the caller never hears back at all and is left waiting. Uploads also go to the storage service's default region rather than the server the app currently talks to, so switching servers leaves uploads pointed elsewhere. Each batch should produce exactly one result, and uploads should follow the active server.

Today `uploadFiles` resets `uploadedCount` at the start of each batch, creates a plain `new UploadManager()` and loops over the paths. Success is reported once, when every file has uploaded. Failure is reported from three separate places: when saving the scaled bitmap to the SD card fails, when the Qiniu completion handler sees an unsuccessful response, and when that handler throws. Each of these calls `callback.onResult(false, ...)` directly, so a batch with several bad files fires the callback several times. The Javadoc even admits this.

I want the first failure in a batch to be the only one the caller sees. The simplest route is a per-batch `failed` flag, reset next to `uploadedCount` at the start of the batch, plus a small `reportFailure(callback, message)` helper that calls back only if the flag is not yet set and then sets it. All three failure sites route through it, and each keeps its own message: `sdCard_no_space` for the disk case and null for the upload cases. The token refresh via `fetchToken()` after an upload failure stays as it is, because a fresh token matters for the next attempt even when the failure is not reported again. The flag is set even when `callback` is null, so its state stays consistent either way. I make the helper `synchronized` because completion handlers and the bitmap path may well run on different threads, and I don't want two failures racing past the check. I also update the Javadoc to say the first failure is reported once.

The second gap is the user check. After `loadCachedBaseData()`, if there is still no current user, the method falls through silently, and a comment says as much. Any caller showing a progress dialog would hang. I add an `else` branch that reports `false` with `R.string.bad_request` when a callback is present, and drop the outdated comment.

Third, the upload host. The app can now switch its API base URL at runtime, since the server switcher cycles through `server_api_urls` and calls `setBaseUrls`. Uploads that always go to Qiniu's default zone ignore that choice. I considered a separate configurable upload URL, but the requirement is simply that uploads hit the same host as the API. So I build the `UploadManager` with a `Configuration` whose zone is a `FixedZone` holding the authority of `getApiBaseUrl()`, parsed with `Uri`. Using the authority keeps any port. Because the manager is built inside each batch, a server switch takes effect on the next upload without any further wiring.

For edge cases: a batch where the bitmap write fails returns early for that file, so the success count can probably never reach the total, and the caller gets only the one failure. A new batch clears `failed`, so a failure in an earlier batch does not silence the next one. I still need to check whether `getApiBaseUrl()` always returns a full URL with a scheme. Without one, `getAuthority()` could be null and the zone would be unusable.

Tests should pin down several things. A batch where two uploads fail produces exactly one `false` callback. A batch run after a failed batch can still report its own failure or success. With no user after the base-data reload, the callback receives `false` with the `bad_request` text. The upload request lands on the host of the currently configured API base URL, including after a server switch.